The ad code passes its ad provider around typed as the unclear interface `h_2`. Callers such as the banner load job have to cast it to `InterstitialController` before calling `showAd`. The provider should be typed as the controller it really is, so that no cast is needed and the code is easier to follow.

Right now `d_2` holds its `adProvider` as `app.core.h_2` and takes that type in its constructor. `a_2` and `showAdPrompt` in `ScreenComposablesKt` do the same. `InterstitialController` is, probably, the only implementation that ever reaches these places. The evidence is `LoadBannerJob`, which casts `adProvider as InterstitialController` before calling `showAd(activity)`. That cast can fail at runtime, and it hides what the code depends on. I could keep the interface and add `showAd` to it. But a one-implementation interface with an unclear name adds nothing, so I use the concrete controller type directly.

That means changing `d_2`'s field and constructor, `a_2`, `showAdPrompt` and its import, and `LoadBannerJob`, where the cast is dropped. `InterstitialController` then no longer implements `h_2`. Every other site that builds these objects or refers to `h_2` still needs checking so it compiles. A test should check that `LoadBannerJob` hands the result of `showAd` to `onResult` unchanged.